The order-confirmation receipt flow and its neighbouring navigation, flow and state classes route equality and non-null parameter checks through an opaque helper, wc.e_2, whose methods o and v tell a reader nothing. Anyone reading or debugging these classes has to guess what the calls do. They should use the standard Kotlin runtime equality and parameter-check calls instead, with the same behaviour.

In OrderConfirmationReceiptFlow, equals compares order against other.order with wc.e_2.o. The constructor checks its CompletedOrder argument with wc.e_2.v(completedOrder, "order"). writeToParcel and the creator's createFromParcel check their Parcel the same way, under the names "out" and "parcel". From how they are called, o is probably a null-tolerant equality test and v a non-null parameter check that names the parameter. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I switch to those directly, using the fully qualified kotlin.jvm.internal.Intrinsics name because this class already spells out wc.e_2 inline rather than importing it. I keep the same argument order and parameter-name strings so any null-parameter failure still names "order", "out" or "parcel". Parceling, the class loader and hashCode stay as they are.

The same swap has to happen everywhere e_2 is used: NavigationEvent, OrderConfirmationNavigationEvent, OrderConfirmationSupportFlow, CompletedOrderUseCase, CompletedOrderState and probably more. Where those files import wc.e_2, the import changes to Intrinsics. Once nothing references e_2, it may be removable, but that still needs a project-wide check. A test should cover three things. Two flows built from equal orders compare equal, and flows from different orders do not. Passing null for the order throws with "order" named. A parcel round-trip returns an equal flow.